The screen components use a project-local Callback0 type for their no-argument action parameters (onSave, onDismiss, onConfirm and similar). Callers holding Kotlin lambdas cannot pass them directly. The components should take Kotlin's standard zero-argument function type, so any Kotlin lambda plugs in without a wrapper.

Today ConfirmDialogUpdate stores title, onSave, onDismiss and the other confirmDialog arguments so the restart block can call confirmDialog again. onSave and onDismiss are typed as Callback0, and so are the matching parameters of ScreenComponents.confirmDialog. Because the restart block passes these fields straight back into confirmDialog, the field and constructor types have to match whatever confirmDialog accepts. I am switching the no-argument callbacks across the component set to kotlin.jvm.functions.Function0. I could wrap at each call site, but that spreads adapters everywhere. ItemRows.callback0 already shows that kind of bridge.

Changing the type in one place means changing it everywhere the value passes through. That covers the confirmDialog and actionItem signatures, their Update and Content classes, SaveButtonLambda (which now implements Function0 itself) and the casts into EffectUtils.sideEffect. Callers that still build Callback0 values probably need a look. A test should check that a restart of confirmDialog with a plain Kotlin lambda calls the same onSave and onDismiss instances.